Printing a regularisation listing on a large Dravalor printer (SW_ prefix) fails badly when the selection has no lines, or when loading the data throws. The "no data in the selected ranges" notice and the error toasts are raised from the work that runs off the main thread. The user either gets nothing useful or the app breaks instead of seeing the usual notice. When there is nothing to print, the screen should show "Listado Regularización No existen datos en las acotaciones" as its print error. Real failures should still appear as a toast, whichever thread hits them.

In FrmImpriRegula, several data-loading methods catch any Exception and show its message with Toast.makeText right inside the catch, then set lRes to false or return false. One of these is the catch near AvisoSale("Listado Regularizaci\u00f3n", …), and another is the later loader whose comment says rows already passed to GrabaTmp are not undone. AvisoSale always builds a customDialog with the translucent theme. For the large Dravalor path this loading probably runs in a background task, and toasts and dialogs built on a non-looper thread are the source of the failure. The empty-data case is the one that actually hits it, because it goes straight into AvisoSale.

For the toasts, I wrap each one in runOnUiThread with a Runnable. The exception variable is then marked final, though as an effectively final catch parameter the anonymous class could capture it without that. In the loader that used `this` as the context, I switch to FrmImpriRegula.this, because inside the Runnable `this` would be the Runnable. The return value is still set synchronously, so callers see false exactly as before.

For AvisoSale, posting the dialog to the UI thread would also work. But the screen already has pcERROR_MENS, which onPostExecute shows, so a notice raised from the background should travel through that channel. Otherwise a dialog opened from the worker could race with whatever onPostExecute shows. So when Looper.myLooper() is not the main looper, I store the title and message joined with a space and trimmed in pcERROR_MENS and return. cMensaje2 is not used in that branch. On the main thread nothing changes. I still need to confirm that onPostExecute really reads pcERROR_MENS on this path and that nothing overwrites it before then. The class also needs the android.os.Looper import.

The test should exercise the real SW_ path with an empty regularisation. It sets fiAgeImpresora to 3, pairs a device named "SW_1", uses the Regularizacion extras, and runs under instrumentation looper mode so the background work really leaves the main thread. It then polls ShadowDialog for the latest dialog and asserts that tvMsj2 reads "Listado Regularización No existen datos en las acotaciones". That checks both that nothing crashes and that the combined message text reaches the user.